The test classes each carry their own copies of small helpers: reading a view's text, reading a private field by reflection, and making an API call and waiting for its answer. Tests also borrow these from one another through static imports. The copies have already drifted apart, for example in how a missing view is handled. One shared version, inherited from the common test base, is wanted.

In ReviewTest, `text` is a static import from LoginTest, and `field` is a package-private static helper that reads a declared field through java.lang.reflect.Field. OrderTakingTest keeps its own private copy of `field` and imports `call` and `text` from DriverHomeTest. The `text` in LoginTest casts the view straight to TextView and fails if the view is missing. The one in DriverHomeTest returns "" instead. Which behaviour a test gets depends on which class it imports from.

I'm putting protected static `call`, `text` and `field` on AppTestBase, which every test class extends. ReviewTest then drops its `field`, the `text` import and the Field import, and it picks up the inherited helpers without imports. I'm keeping the null-tolerant `text` because it is the more lenient of the two. The other test classes lose their copies in the same way. No assertion changes. Other classes may still import these helpers statically or still need a now-unused import, so that needs a look. The existing tests should still compile and pass unchanged.